The tree search gives every node a pass child, so the engine spends visits on passing at points where a pass means nothing. Passing should be a choice in the search only after the opponent has passed, where it ends the game, or when no other move is left.

Right now `expand` always makes one more child than there are possible moves and puts a `UCTBoard.PASS_POS` child last. Every node, even early in the game, splits its visits with a pass. The only times a pass really matters in the tree are right after the opponent's pass, where it ends the game and scores it, and when no other move is left. So I count only the possible moves, and I add the pass child only when that count is zero or `board.getHistoryAged(0)` is a pass. The array is sized to match. I considered keeping the pass and giving it a low prior, but dropping it is simpler and saves memory.

Without a pass child in mid-game, the engine still needs a way to pass when the top move is worthless. Probably that is why `BestMoveSearch` now turns a best move on settled ground into a pass. One edge case is a node with no legal moves and no prior pass: it must still get exactly one pass child, never an empty array. Tests should pin down three things. There is no pass child at a fresh position. There is exactly one pass child after the opponent passes. A full board gives a single pass child.